The Android call code has redundant leftovers that trigger IDE and lint warnings, such as a needless cast in the reject notification intent and one-use local variables. Tidy them up so the code reads cleanly, with call rejection, connection setup and audio routing behaving exactly as before.

In CallNotificationBuilder the reject PendingIntent for InboundCallRejectionService puts the invite in with `callInvite as Parcelable?`. The comment says the cast selects the Parcelable overload of putExtra and lets null through. The invite type is probably already a nullable Parcelable, so Kotlin should pick that overload on its own and the cast is redundant. I'll drop it, drop the now-unused Parcelable import, and cut the comment down to the note that the invite goes in as a direct extra. If the type also matched a more specific putExtra overload, Kotlin would pick that one without complaint, so the compiler would not necessarily catch that. The action string and the notification id extra stay the same.

The other files get the same kind of tidy-up: inline single-use locals, and turn constructor parameters that are copied into fields into properties. A test should confirm that the reject intent still carries INCOMING_CALL_INVITE, readable as a Parcelable, for both a real invite and a null one, and that INCOMING_CALL_NOTIFICATION_ID is unchanged.